The sub-level code assumes every level's row of sub-level length marks holds exactly 12 entries. A level with a shorter row reads past the end, and one with a longer row never reaches its later marks. Both the title mark and the step to the next sub-level should follow each level's actual row length.

Right now setCurrSubLevelLength walks indices 0 through 11 of arraySubLevelLength[levelId], looking for the first mark above bestLength. If a level's row has fewer than 12 marks and bestLength is at or above all of them, the loop goes past the row's end and throws an out-of-bounds exception. Marks beyond index 11 are never looked at. Its doc comment even states the 12-mark requirement as a precondition. The fix is to bound the loop by that row's own length and drop the precondition from the comment. If no mark is above bestLength, titleCurrSubLevelLength still keeps its previous value.

Level uses the same hardcoded 12 when it decides whether currSubLevelId can advance, so that check needs the same row-length bound. Otherwise the two places disagree about where the last sub-level is. A test should set levelId, assign bestLength, call setCurrSubLevelLength, and check that titleCurrSubLevelLength is the first mark strictly above bestLength.